Two things on the dashboard do nothing today. When the app asks the server about its version, it ignores the answer, so users on an older build are never told to update. And the "Buscar" button in the search dialog, reached from the filters icon on the services list, closes the dialog without filtering anything. The server's answer should decide whether the update dialog appears: nothing for the current version, the update offer otherwise. A search should keep only the rows whose customer name matches, and an empty search should bring every row back.

In DashboardActivity, the callback for the version request reads `response.body().getCode()` and throws the result away. The positive button of the search dialog has an empty lambda. So both features are wired up in the UI and do nothing. For the version, the fix is to call `showDialogUpdateApp()` when the code is not 200. I keep the existing `isSuccessful()` and null-body guard, so a failed call still shows nothing. For the search, MyServiceRecyclerViewAdapter already implements Filterable and filters by customer name. The simplest route is to hand the typed text to that filter. Fetching the list again from the server would cost a round trip for data the adapter already holds. The filters icon only appears on the services tab, so I can take the adapter from `R.id.list` and cast it to Filterable.

The adapter has problems that would make that filter wrong. `serviceListAll`, the list the filter searches, is copied only in the constructor. Rows loaded later through `setData` would never be found. `setData` should therefore renew `serviceListAll` with its own copy. That creates a second problem: `publishResults` ends by calling `setData(mValues)` with the filtered rows. With the new `setData`, that call would shrink `serviceListAll` to the last result, and an empty search could no longer restore the list. So that call has to go. `publishResults` already assigns `mValues` and calls `notifyDataSetChanged()` itself.

`publishResults` also calls `mValues.clear()` on the first filter. That empties the list last passed to `setData`. This is harmless only because `serviceListAll` is a separate copy, and I update the comments to say so. Filtering runs asynchronously, so the list does not change the moment "Buscar" is pressed.

For the tests, I add two cases to StartTest. In the first, after login I wait for the request to `session/app/version/28`. I then keep idling for a second while asserting that no shown dialog contains `buttonUpdateApp`, which I look up through ShadowDialog. Next the backend reports version 29, MainActivity is launched again, and the dialog must appear on the dashboard. In the second, a helper opens the filters dialog, taps the search icon, types the name and presses the positive button. Searching "hacienda" must leave one row, for Restaurante La Hacienda, and an empty search must bring back all three rows. Waiting on the row count covers the asynchronous filtering.